The two search-history tests for J39 overlap heavily. Each one runs a "night" search, goes back and reopens search. One test clears the history and checks that it stays hidden on the next visit. The other clears it and checks that a later "blue" search is the only word left. Both should become a single test that covers the whole flow: clear, search again, then leave and come back. The suite keeps the same coverage, loses the duplicated setup and runs faster.

Right now clearingTheHistoryHidesIt clicks img_search_history_delete and asserts that "night" is gone from fl_search_local_word. It then presses search_bar_back, reopens search from lay_search_home_top and asserts that "night" is still absent. aSearchAfterClearingTheHistoryShowsOnlyTheNewWord repeats the same setup of searching "night", waiting for "Purple night", going back, reopening and deleting. After that it types "blue", waits for "Blue waves" and checks that the history holds "blue" but not "night". The only thing the second test adds is the continuation, so I'll fold it into the first. Right after the clear I'll keep the immediate "night is gone" assertion. Then I'll type "blue" in the same activity and check that the history shows only "blue". The back-and-reopen check moves to the end, so it now confirms that "night" stays gone on a fresh visit even after a new search has written to the history. That is a stronger claim than checking an empty history on reopen. I'll update the Javadoc to describe both halves.

Separately, the stack walk that finds an activity's controller has been copied into MeTabTest's recreate test. I'll make AppTest.controllerOf protected so subclasses can call it, replace the loop there with controllerOf(detail).recreate(), and drop the import that is no longer used. The recreate test should behave the same as before.